AlertActivity carries lint-style cruft. It compares the SDK level against the bare number 27 when unlocking over the lock screen, and it casts findViewById results by hand. We want this tidied into idiomatic modern Android code so it reads clearly and passes lint, with no change in behaviour.

Right now onCreate checks Build.VERSION.SDK_INT >= 27 before calling setShowWhenLocked and setTurnScreenOn. The number 27 is API level O_MR1. Those two methods first appear at that level, so the guard is correct, but a reader has to know the mapping. Naming the constant Build.VERSION_CODES.O_MR1 keeps the comparison exactly the same and makes the intent obvious. It probably also satisfies lint's API-level checks more cleanly. The same part of onCreate still needs a look at its older-API fallback, which stays as it is.

The explicit (TextView) and (Button) casts on findViewById are redundant. With AppCompatActivity on a recent compile SDK, findViewById is generic and infers the type from the assignment. Dropping the casts changes nothing at runtime, and a wrong layout type would still fail with a ClassCastException. There is no new behaviour to test. A quick launch on API 27 and above, plus one below, is enough to confirm the alert still shows over the lock screen and that dismiss still works.